The custom folders and custom tabs settings pages are gaining a name box and per-folder rows (add, rename, move up/down, delete), plus a content page where each app row has a switch. The scripted launch helper that taps through Compose screens by the "start.tap" labels can't drive these. It can't type into a text box. It can't toggle a row whose label isn't clickable itself. It also gives up if a label isn't on screen yet because the page's app list loads in the background. Scripted runs need to do all three so these pages can be walked end to end.

Today the Compose path walks each ">"-separated label from the "start.tap" property and calls tapCompose once per label. tapCompose does a breadth-first walk of each ViewRootForTest's unmerged semantics tree. It invokes OnClick on the first node that has both OnClick and a Text whose first entry equals the label, then idles. If no node matches, the result is ignored and the script moves on. Only after all labels does the existing loop wait up to 10 rounds for background-loaded content.

The new pages break this in three ways. The folder name box needs text typed into it, and no tap can do that. An app row on the content page shows its name as plain text, with the switch as a separate clickable node after it, so an exact text match never finds a clickable node. A folder's content page loads its apps in the background, so the next label may not exist yet when it is looked for.

For typing I'll use a prefix convention: a label starting with "=" means "set this text". In the same breadth-first walk, the first node whose config has the SetText action gets an AnnotatedString of the rest of the label, built with empty span lists. The prefix is the only name a script author must know. There is probably just one text field on these screens, so taking the first one is enough.

For switches, when the direct match fails, I'll flatten the tree in pre-order with a small recursive helper. I'll find the first node whose text equals the label, then click the first later node that has OnClick. Pre-order matches reading order, which puts a row's switch right after its label. Breadth-first wouldn't, because it interleaves siblings of other rows. This fallback runs only after the exact match fails, so existing clickable labels behave as before. One edge case: a label with no clickable node after it still fails. A text that isn't clickable itself but sits above another clickable item would tap that item, which is acceptable for scripts.

For loading, I'll use tapCompose's boolean return and retry each label up to 40 times, sleeping 50 ms and calling idleAll between tries. If sleep is interrupted, I'll restore the interrupt flag. Blank labels skip the loop entirely. A missing label still ends quietly after the retries rather than failing, as before. The tests for the new pages rely on their own helpers (typing, toggleAfter, waiting for "Chess"). A check of this path should cover typing "=Games", toggling the row after "Chess" once it appears, and the retry waiting out the background load.